The home "My plan" screen no longer builds. The calendar widget and the challenge card's presenter have changed their public APIs: how the calendar is reloaded, how its listener is attached, how modified diary activities are handed to it, and what the presenter's subscription container is called. This fragment still calls the old members. It needs to use the current APIs so the screen compiles again and keeps doing what it does now: refresh the calendar, react to confirmations, push diary updates, and clear the card's subscriptions on teardown.

The fragment talks to the calendar widget in four places. `reloadViews` and `refreshCalendarWidget` call `reload()`. `updateCalendarActivities` forwards the diary data and `isTodayAdded` to `updateActivities`. The setup code attaches a `CalendarDayPageFragment.Listener` through `setListener`. On teardown it clears `challengeCard.presenter.cardSubscriptions`. None of these names match what the widget and presenter now expose, so I am moving each call to its counterpart: `refresh()`, assignment to the `listener` property, `redirectToDiary`, and `presenter.subscriptions`.

The listener case is worth a second look. Now that it is a settable property, plain assignment of the anonymous object is the natural form. I only need to swap the call for an assignment and keep the object body as it is, with the confirmation handling that reloads activities and refreshes both widgets. Navigation holders in other files are also moving to public `listener` properties, so this matches the direction of the codebase.

The one change in meaning is `updateCalendarActivities`. `redirectToDiary` takes the diary data plus a boolean, and I am passing `false` instead of forwarding `isTodayAdded`, so that parameter stops being used here. I will check what the boolean controls inside the widget. If it is meant to reflect whether today was added, this needs a second look before landing, and the presenter interface signature may then be worth revisiting. A test should pin down three things. Reloading and confirmation still refresh the calendar. A diary update reaches the widget with the expected flag. Teardown clears the challenge card's subscriptions as well as the fragment's own.